The screens post and receive app events such as the integer codes and toast entities through a homegrown event layer. That layer is called inconsistently: `getDefault()` in some places and `getInstance()` in others, `Subscribe` or `EventSubscribe` annotations, even an `events` package. We want every screen, including the repayment screen, on one standard bus library. Events like 10005 must keep reaching their listeners.

Right now RepayActivity imports `event.EventManager` and `event.Subscribe`, and it posts 10005 through `EventManager.getDefault()` in both `showUseCouponResult` and `showDiscount`. Other screens do the same job with `getInstance()`, `EventSubscribe`, or an `events` package. OrderListActivity listens for 10005 to refresh its list. If the repayment screen posts on one bus while the list subscribes on another, the refresh silently never happens. So every file has to move to greenrobot's EventBus together. Keeping a wrapper or adapter would only preserve the inconsistent naming.

In this class I only swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`, and route both posts through `EventBus.getDefault()`. The payload stays a boxed Integer, so listeners typed `onEventLoan(Integer)` still match. Registration and unregistration, probably in the base activity, need a look to confirm they target EventBus. `ThreadMode` imports in the subscribing files also need to point at greenrobot. A test should check that applying a coupon or loading the discount delivers 10005 to a registered Integer subscriber on the main thread.